The image field in the list adapters' view holders is called VollyImageView. The name suggests Volley, but the images are loaded with Glide, so it misleads anyone reading the code. It should get a neutral name that matches how the view is used, consistently across both adapters.

In DataAdapterVertical, ViewHolder declares a public RoundedImageView named VollyImageView. It is bound with findViewById(R.id.image), and onBindViewHolder hands it to Glide's into() along with the default_imag placeholder and error drawables. The name is unclear: it points at a library that doesn't load these images, and it uses the capitalised style that the camelCase fields name and save avoid. SavedAdapter's ViewHolder has the same field, bound and loaded the same way, so I'm renaming both to imageView to keep the two adapters consistent.

This is a pure rename. The view ID, type, placeholder and visibility handling stay exactly as they are. The field is public, so any other reference to VollyImageView in the project needs a search, probably only inside these adapters. I'll leave ImageTitleTextView alone for now. Tests aren't needed beyond a compile check and confirming that images still load into both lists.